The copy loops that show progress while moving images and videos in and out of the hidden area throttle their UI updates. They do this by borrowing constants whose names describe item counts (MAX_RECENT_ITEMS, MAX_ITEMS_PER_PAGE), not a time gap. That misleads readers and couples unrelated settings. Each throttle should rest on a value that clearly means milliseconds between progress updates.

In this activity's copy task there are two loops, probably one for each copy direction. Each writes a chunk and adds it to copiedBytes. It then publishes progress only when more than AppConstants.MAX_RECENT_ITEMS milliseconds have passed since lastPublish. That constant is 500, but its name is about recent items, and the comment above the first check has to explain that it is really a time interval. The video activities do the same thing with MAX_ITEMS_PER_PAGE, also 500. So changing either "item count" would quietly change how often progress updates.

I'll replace both constants in AppConstants with one documented PROGRESS_UPDATE_INTERVAL set to 500. That keeps the behavior the same. I'll point both checks here, and the comment, at the new name. I'm renaming rather than keeping aliases because nothing should stay tied to the old names. The image and video activities that copy with progress need the same edit. I still need to check that nothing else reads MAX_ITEMS_PER_PAGE or MAX_RECENT_ITEMS as real counts before I delete them. The check stays a strict greater-than, and lastPublish starts at 0, so the first chunk still publishes.